The test helpers that wait for and click on text take the first node that merely contains that text. When a screen shows both a label and a longer message containing the same words, a test can click the message instead of the button it wants. Tests should act on the node that shows exactly that text whenever there is one.

Today `await` waits until some node's text contains the string and then returns the first substring match. `click` builds on it, so it performs the click on whatever node happens to be first. The new update tests probably show this: the update screen likely shows a prompt whose text includes the words of its action button, and `rule.click(text(R.string.update_action))` could land on the prompt. If so, the download never starts and the test times out waiting for the installer.

I'll keep the wait condition on substring matching, so callers that pass part of a longer text still work. After the wait I'll look for an exact `hasText(text)` match first and fall back to the first substring match only when there is none. I prefer this to switching everything to exact matching, which would break existing substring callers. If there are several exact matches, the first still wins. A test should check that clicking a button's label hits the button even when another node contains the same words.